On the single-ad booking screen, the cart total and the order we send are wrong. The "dayNum" field in the add-to-cart payload carries the selected quantity instead of the number of days chosen. The displayed cart price ignores the chosen quantity. It multiplies only the unit price, the days and sometimes the discount. The unit-price label also applies the discount even when the item has no discount, and it lacks the "元/天" suffix and number formatting. As a result, users see and submit totals that don't match what they picked.

In the add-to-cart JSON, "dayNum" is filled from total_nums, which holds the quantity. The day count actually lives in date_nums, the value shown in tv_days, so that field should use date_nums. For the price display, the date-picker callback sets cart_price from total_prices times date_nums, but total_prices isn't recomputed there. It shows whatever was last stored. The discount branches build cart_price from appDanDian.getPrice() times date_nums, optionally times zekou / 100, and never include total_nums. So the quantity drops out of the total entirely.

My fix is to recompute total_prices at each point where cart_price is set. I make it the unit price times total_nums, with the discount factor applied in the discounted branch, and then multiply by date_nums for display. I'm keeping total_prices as the single running "per-day total" rather than adding yet another inline multiplication chain. That way the date callback and the discount callback agree. I keep the existing zekou / 100 expression as it is. I'm probably not changing how zekou is typed here. The later unit-price label uses tt, which is (double) zekou / 100, so that path is explicit floating division.

The fallback label after the discount lookup currently always multiplies by tt. I want it to apply tt only when appDanDian.getDiscountstatus() equals "1", and to use 1 otherwise. It should also go through df.format with "元/天", matching the label in the discounted branch. Edge cases are total_nums or date_nums at zero, where the total should show zero and the existing date_nums <= 0 check still runs, and a discountstatus other than "1". A test should check that the payload's dayNum equals the selected days. It should also check that cart_price equals price × quantity × days × the discount only when the discount status is "1".